When the keyword filter's search term changes quickly, earlier suggestion lookups keep running and can finish after newer ones. A stale list then overwrites the current suggestions. Only the suggestions for the latest term should ever appear.

Right now fetchSuggestions builds a fresh resultList and starts a new coroutine on viewModelScope with Dispatchers.IO for every call. That coroutine runs QuerySuggestionCoroutine and then switches to Dispatchers.Main to publish the result. Nothing tracks the coroutines already in flight, so an older query that finishes late pushes its list out after a newer one. The doc comment even says earlier calls are not cancelled. A fresh list per call keeps results from mixing, but it does not fix the ordering.

I'll keep a nullable Job field, cancel it at the start of each call, and store the newly launched job. Debouncing or tagging results with the term would also work, but cancellation is the simplest fix. Cancellation is cooperative, though. If QuerySuggestionCoroutine blocks without suspending, it still runs to the end. The withContext(Dispatchers.Main) switch checks for cancellation, so the stale publish is probably skipped. A test should fire two terms back to back, let the first finish last, and check that only the second term's suggestions are delivered. I'll also update the doc comment.